Resuming a download can corrupt the file. When a partial file exists, the download asks the server only for the remaining bytes. Some servers ignore that request and answer with the whole file. We then add the full body onto the partial bytes already on disk, so the finished file is too long and wrong. A resumed download from such a server should end up identical to the original file.

Utils.DownloadFile resumes from the partial ".tmp" file by sending a Range request and appending to it. It treats any success response the same way. It adds the bytes already on disk to the Content-Length to get the total, and writes the body onto the end. A 200 is not a 206: it carries the full body from byte zero. So appending it duplicates the prefix and inflates the progress total. The fix is small. Right after the status check, if we were appending and the response is HTTP_OK, I clear append and reset downloaded to 0. The file then gets overwritten, and the Content-Length arithmetic stays correct unchanged. I prefer this to skipping the first "downloaded" bytes of the body. Skipping would trust that the server's whole body matches what we already have, and it wastes no less bandwidth, since the bytes are sent anyway.

In the test, the stub server gains a "/whole" path that serves the same body as "/file" but ignores Range and always answers 200 with the full length. The test leaves a 5000-byte partial ".tmp" and downloads from "/whole". It then asserts that the file equals BODY exactly. It also asserts that the second-to-last engine call reports 20000/20000, which pins the progress total to the real size rather than 5000 plus the full size. The existing 206 resume case should keep passing unchanged.